On library group cards, the group name shows up in the small count line and the title text sits in the large title slot, so every card reads backwards. The group name should be the main title and the title text should fill the count line. Otherwise users can't scan groups by name.

In the binding's executeBindings path, inside the block that also sets the blur badge and the check icon, titleView gets the value held in `title` and countView gets `groupName`. From how the cards render, those two values are wired to the wrong views. The fix is to swap the targets so titleView receives groupName and countView receives title. I'm choosing to swap the two setText calls rather than rename the local variables or reorder how they are pulled from the model, because the locals probably reflect model fields that other code relies on.

The dirty-flag condition that guards this block stays the same, so the swap takes effect under exactly the same rebind conditions as before. The listener block, which only runs on a full rebind, is untouched. I should still check the layout XML's binding expressions for the same mix-up so a regenerated binding doesn't bring it back. A test should bind an item with distinct group name and title values and assert that titleView shows the group name and countView shows the title.